The app's host-side tests run under two runners. Some use a speedtest-package runner that creates the manifest's content providers before Application.onCreate, and others use plain Robolectric, which skips that step. Every app test, including the speedtest results screen test, should start the app the way a device does, under one shared runner.

Today SpeedtestResultActivityTest runs under SpeedtestTestRunner from com.quatefen.speedtest. That runner is a RobolectricTestRunner that turns on content-provider installation in beforeTest, so androidx.startup's provider initialises WorkManager before Application.onCreate. Other app tests, such as KundenzoneAppTest, FirebaseServiceTest, BaseActivityTest and DataBoundLayoutsTest, use the bare RobolectricTestRunner, so their startup differs from a real host. Firebase's provider matters here too. Rather than keep a speedtest-owned runner that app tests borrow, I'm moving it into a neutral package as com.quatefen.start.HostRunner and pointing every test at it.

For this file the work is only an import and annotation swap. The test bodies stay as they are. Everything that still imports SpeedtestTestRunner has to move as well, and the build setup that exposes the runner probably needs a look too. Under HostRunner, the results activity tests should still pass with the providers installed.